The composable singleton holders, including TwitterCardViewSingletons, type their three-argument content lambdas with an opaque local interface called q_2. The standard Kotlin three-parameter function type is clearer and interoperates directly with any code that expects an ordinary Kotlin function. These fields, their static initializers and their getters should use that standard type everywhere. The lambda keys and the content they wrap should stay the same.

TwitterCardViewSingletons holds a static cardLambda. It takes a slot Function2, the l4.h0_2 composer and an Integer, and returns Unit. Its declared type is q_2 from kj0. The static block builds a z_2 with key -2015689231, false, and a CardContentLambda, then casts it through a raw q_2 to the parameterized type. getCardLambda returns the same type. The trouble is the unclear q_2 name. The object is used as a plain three-argument function, so it should be typed as kotlin.jvm.functions.Function3. That is the standard interface, and callers already know it.

I could keep q_2 and have it extend Function3. Swapping the type directly is simpler, and the same swap is going into the other singleton holders such as AppRadioGroupSingletons, FlowOverflowSingletons, DebugBoxComposables and SelectorComposables. In this file I change the import, the field type, both casts in the initializer and the getter's return type. The key -2015689231 has to stay, because the comment says TwitterCardView passes the same key to t0_2.R. z_2 probably already implements Function3, but I still need to check that, or the raw cast will fail at runtime. Callers of getCardLambda that still expect q_2 need a look too. A test should confirm that cardLambda is a Function3 and still renders the card.